Several source files call local helper classes for null checks, equality and similar runtime support instead of the standard Kotlin runtime. In the path breadcrumb view these calls go through a class named gi1, and elsewhere through KotlinIntrinsics, ConstructorMarker and local Pair, MapsKt, ARouter and UnitValue types. Readers cannot tell what gi1.e or gi1.a mean without opening the helper, and the local types do not interoperate with real Kotlin or library code. The code should use the standard Kotlin runtime and the real library classes, with the view behaving exactly as it does today.

The breadcrumb view keeps a list of PathItem entries and mirrors them in a spannable string. Each segment has a PathClickableSpan. Its onClick pops segments until the last one's name matches the clicked name, then notifies the listener only if something was popped. Every entry point guards its non-null arguments through gi1. The PathItem and PathClickableSpan constructors, addPath, updateDrawState, onClick and setOnPathItemClickListener use gi1.e with the parameter name. PathItem.equals and the onClick loop compare strings with gi1.a. onTouch passes the MotionEvent through gi1.c. The getSpans result goes through gi1.d with a message string.

The name gi1 says nothing about what the helper does, so each call needs a lookup. The sibling files show the same pattern under other names, such as KotlinIntrinsics, a local DefaultConstructorMarker and ConstructorMarker, and local Pair, MapsKt and UnitValue. Those are being moved to kotlin.jvm.internal, kotlin and kotlin.collections. The same move should happen here so the project settles on one runtime instead of several look-alikes. The call sites suggest a clear mapping: gi1.e takes a value and a parameter name, so it becomes Intrinsics.checkNotNullParameter. gi1.a is a two-argument equality and becomes Intrinsics.areEqual. gi1.c takes a single value and becomes Intrinsics.checkNotNull. gi1.d takes a value and an expression message and becomes Intrinsics.checkNotNullExpressionValue.

Another option would be to keep gi1 and give it a clearer name, or to write plain Objects.equals and explicit null throws. Renaming still leaves a private copy of the runtime, and it would not match the other files. Hand-written checks would change the exception messages and types compared to what the Kotlin runtime produces. Using Intrinsics directly keeps the intent readable and lines up with the other files. I still need to confirm that each gi1 method behaves like the Intrinsics method I map it to: same exception type, same null handling in the equality.

There are edge cases to keep. areEqual has to treat two nulls as equal and one null as unequal, and PathItem.equals and the onClick loop depend on this. The onClick loop itself compares by name only and stops at the nearest matching segment from the end, and that must not change. In onTouch, a null event today fails at gi1.c before anything else runs. checkNotNull should fail at the same point. The comparison of the all_doc string with fileName, which decides whether the " > " separator is added, must behave the same, or the span offsets would drift out of line with pathBuilder.

Other work follows. The Kotlin standard library has to be on this module's compile classpath. It probably already is, given the sibling files, but the build config needs a look. Once no caller is left, gi1 and the other local look-alikes can be deleted. Other callers of gi1 may exist, so a project-wide search comes first.

A test should check several behaviours. Constructing PathItem or PathClickableSpan with a null argument, and calling addPath or setOnPathItemClickListener with null, should each throw, and the message should name the parameter. PathItem equality should hold for equal name and path and fail when either differs. Adding "All" then "A" should give the text "All > A" with A's span covering 6 to 7. Clicking an earlier segment should pop the later ones and fire the listener once. Clicking the last segment should fire nothing.